The renderer class casts the result of reading its weak listener reference to MTCocos2dxRenderListener every time it reads it. This happens in the error handler, the touch-size lookup, and each callback of the forwarding listener inner class. The casts add noise, make the code harder to read, and trigger redundant-cast warnings in the IDE and lint. I want these reads cleaned up so the listener is obtained directly, with no change to behaviour. Every callback should still forward to the external listener, or fall back, exactly as it does now.

Right now, every place that needs the external listener reads it through mWeakListener.get() and then casts it to MTCocos2dxRenderListener. Some places do this after a null check on mWeakListener and some do not. There are about ten such sites. onHandleError and the touch path guard against mWeakListener being null. The methods of MTCocos2dxRenderListenerEx reach through MTCocos2dxRender.this.mWeakListener and call get() directly. Those methods are onGetFacePoints, onGetFaceInfo, onGetResolutionSize, onCommonNotify, the system-info branch, onCommonProcessCallback and onRunStatusNotify. After the read, each site either uses the listener or falls back when it is null.

The casts only add noise if the reference is already typed as a weak reference to MTCocos2dxRenderListener. Before touching anything, I need to confirm the declared type of mWeakListener and the assignment in setMTCocos2dxRenderListener. If the field is declared as a raw WeakReference, dropping the casts would not compile. In that case the declaration has to carry the type parameter, and the construction site has to match it. Once the field is properly parameterized, get() already returns the listener type, so each cast is pure clutter and is what the redundant-cast warnings point at.

The repetition suggests another option: a small private accessor that does the null check and get() in one place. That is tempting, but it would merge sites that are written differently today. onHandleError and the touch path check mWeakListener for null first. The inner-class methods read the field directly. Folding them into one helper would quietly change the inner class's behaviour when the reference is null, and I want this cleanup to stay strictly mechanical. Suppressing the warnings with an annotation is also possible, but that hides the clutter instead of removing it. So I only drop the casts and keep each expression's structure as it is.

The edge cases are the null paths, and they must stay identical. In onHandleError, cocos2dxRenderListener stays null unless mWeakListener is set. In the touch code, the ternary still yields null when mWeakListener has not been created yet, so the size captured in initRender is still used. The explanatory comment there stays valid. In the inner-class methods, a cleared reference still returns null, and the existing fallbacks after the `listener != null` checks are unchanged. onCommonNotify still logs, and still answers message types 64 and 48 locally, before any forwarding. onRunStatusNotify keeps its logging and its handling of callback type 3.

Beyond this file, I should search for any other code that reads this field, or a similarly raw weak reference to the same listener, and casts it. Subclasses and helpers that touch mWeakListener would show the same warnings and should get the same treatment. If the field really is raw today, anything that assigns it needs the matching generic type.

Testing is mostly about showing that nothing changed. The project must compile without new warnings, and the existing render and callback tests should pass unchanged. A focused unit test could set a listener through setMTCocos2dxRenderListener and check that onGetResolutionSize, onGetFaceInfo and onCommonProcessCallback on the forwarding listener return the external listener's values. A second case would clear the reference and check that each method falls back to its existing default rather than throwing. For the touch path, a test should show that input before any listener is set still uses the initRender size.